Clearing a user's favorite questions for a course filters favorites by the sitecourseid column, while the error-book delete in the same routine filters on subjectId. The two clears should pick out rows for the same course the same way, so that both remove the rows they belong to.

Right now the favorites clear in QuestionRecordDao deletes from QZ_MEMBER_FAV_QUES where userid matches and sitecourseid equals the SiteCourseID value, optionally narrowed by pointId when pointID is not null. The existing comment says the error-book delete just below matches on subjectId. So the two deletes in one operation read the same course value against different columns. If a favorite row stores the course under subjectId, the clear probably misses it or hits the wrong rows. I'll make both favorites branches filter on subjectId so they match the error-book delete. Parameters and their order stay the same, the paperViewID is null condition stays, and the comment gets updated.

I'm not renaming SiteCourseID or adding a column map. Changing the column name is enough. What I still need to check is what the favorite insert writes into subjectId, so the delete lines up with real data. A test should seed favorites for one user and subjectId and check that a null pointID clears them all. It should check that a given pointID, the empty string included, clears only rows with that pointId. It should also check that rows with a paperViewID are left alone.